In ResultSequence, several forwarding methods use parameter names that do not say what the values are. Examples are `context`/`redundantLoad` on create, `axis`/`kind` on includeMetaNode, `redundantLoad` on load, and `mode` on storeAll. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual arguments, with no change in behaviour.

ResultSequence is a thin proxy: create, includeMetaNode, load and storeAll each hand their arguments unchanged to m_proxiedIOSequence. The parameter names do not describe what the methods take. The create method calls its second and third arguments `context` and `redundantLoad`, while load names the same positions `inputMode` and `redundantLoad`. includeMetaNode calls its ints `axis` and `kind`, and storeAll calls its int `mode`. The clearer names are probably the ones the proxied sequence's own declarations use, though I still need to check that. They are `inputMode`/`isResetRequired` for create and load, `parent`/`index` for includeMetaNode, and `depth` for storeAll.

This is a rename only. Argument order and types stay the same, and so do the delegated calls and thrown exceptions. Java callers bind by position, so no call site has to change. That is why I keep the fix to the names and leave the signatures alone. I will update each forwarding call to use the new names so everything compiles. Any javadoc in this file that mentions the old names probably needs the same edit. The risk is mislabelling a position, so I will confirm each name against the interface the proxy implements. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the arguments reach the proxied sequence unchanged.